The Javadoc comments in SelectCarJobsTest carry cryptic job codes such as J06, J10-J14, J53, J54 and "J04 to J53". Readers can't resolve these labels, and they go stale as the test suite changes. The comments should describe behaviour in plain words and carry no codes.

SelectCarJobsTest's class comment currently opens with a string of job identifiers before saying it covers the car page reached from the title page's begin button. The comment on updateNoticeOfTheOnlineConfigPromptsOnResume is prefixed with "J04 to J53". These codes probably come from an internal checklist. Someone reading the tests can't act on them, and they make the sentences harder to scan. The plain descriptions after the codes already say what each test pins down, so I only need to drop the prefixes and capitalise the start of each sentence.

I keep the wording otherwise intact and don't rename anything, so the test names and behaviour stay the same. Other test files probably carry the same style of labels, but the change stays in this one file, so I'll leave those alone. There is no behaviour to test here. The suite just needs to compile and pass as before.